The attachment collector still builds image entries with old argument names and passes the view model's editable flag. Gif and image attachments should be built with the current image model and carry whether loading them needs a cookie, so those images load correctly.

Right now AttachListCollector maps each Attach to a Media entry. For Gif and Image it calls Media.Image with url, isGIF and isEditable, and it fills the last one from viewModel.isEditable. The Uploading branch already builds Media.Video with mediaUrl. No other file changes alongside this one, so Media.Image probably already takes mediaUrl, isGif and isRequiredCookie, and the view model probably exposes isRequiredCookie. I still need to confirm both. If they are as I expect, this call site is stale, and the editable flag is the wrong thing to pass: what the image loader needs is whether a cookie must be sent.

I'll rename the arguments to match, pass viewModel.isRequiredCookie in both branches, and update the comment to name that flag. Attachment order stays as it is because the map is unchanged. I'm not inventing a new mapping. I'm just bringing the arguments in line with the model. A test should check that Gif entries get isGif true and Image entries get isGif false, that the URLs carry through, that both pick up the view model's cookie flag, and that order is preserved.